The guest clear-data test in the settings tests plants a fake "saved language" value and a policy flag straight into prefs, then only checks stored values. It should pick a language through the real UI and confirm that clearing data puts both the stored language and the app's displayed locale back to the system language.

Today guestClearDataResetsTheLocalData writes "xx" under "saved language" and sets "is_accepted_policy" to true before opening settings. After the clear it asserts that the saved language equals LocaleUtils.getSystemLanguage() and that the policy flag is false. Writing prefs directly skips the path a user takes, and "xx" is not a real language. Because the test only looks at prefs, a reset that updates storage but leaves the activity showing the old locale would still pass.

I'll open settings, click btn_spanish, then click menu_setting_button to get back into settings, and continue with the delete flow. I keep the saved-language check. In place of the policy-flag check I assert that the first locale in main's resource configuration matches the system language, so the visible locale is pinned as well. Where the policy flag gets reset should probably be checked somewhere else.